Several Robolectric test classes need the package manager to believe a task app is installed and launchable. Today the bring-alive test does this with its own private helper that registers a package and a launcher entry. The newer daily-task screen tests need the same setup. The wanted outcome is one shared way to install a fake launchable app across all test classes. That way each test does not copy the package-manager details, and they cannot drift apart.

BringAliveTest has a private install(pkg) method. It builds a PackageInfo, installs it through the shadow package manager, and then adds a ResolveInfo. That ResolveInfo's ActivityInfo is named pkg + ".MainActivity", and it answers an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to that package. opensInstalledTaskAppAndShowsReward relies on this so the screen sees com.example.xiaoxiaole as installed and can launch it. The new screen tests need the same thing, for example OlderDailyTaskScreensTest installing com.example.ledger before opening DailyTaskActivity. They already go through the shared host.AppHost helper class. So I'm moving this setup there as AppHost.installApp rather than copying the private method into each class.

The call site switches to AppHost.installApp("com.example.xiaoxiaole"). The private helper goes away, along with the imports only it used: ActivityInfo, PackageInfo and ResolveInfo. Intent stays imported, since the test still uses it elsewhere. The shared version should probably register both the package and the launcher resolve entry, the same way the helper does now. A screen that checks for a launch intent, and not just for the package, should behave exactly as before. The existing bring-alive test, which expects the reward to be shown, is what pins that down. The new ledger test checks the same contract through its "not finished" toast.